Fragments built on the shared view-model base reach analytics through several different names: analytics, analyticsTracker, analyticsToolManager, and storePrefs. Adapters are also fed in inconsistent ways. The CTW category list screen should follow the same conventions as the other fragments. That means page views and source-page pushes go through the common tracking entry point, and category lists reach the adapter through the same update call the other screens use.

In trackScreen, the category fragment builds trackingParams with PAGE_NAME and sourceClassName. It then sends the page view through a field called analytics, passing AnalyticsErrorReporter.label, and afterwards sets AnalyticsErrorReporter.action. initViews pushes "CTW_SETUP_PAYMENT" as the source page through that same analytics field. The sibling fragments (payment setup, side menu, catalog, order options) are being moved to storePrefs for trackPageView and pushSourcePageName, and earnings breakup already calls trackScreenFlow on storePrefs. To match, I will call trackPageView and pushSourcePageName on storePrefs here too. The arguments and their order stay exactly as they are, including passing the label before action is updated. Side menu and earnings breakup rely on that order to record the previous page.

The observer that receives a successful category resource currently calls ctwProductCategoryAdapter.setItems. Elsewhere adapters are being fed through updateItems, so I will switch to that. The preselection logic for a first item marked recommended stays unchanged, as does the null-data path, which leaves the adapter alone. I still need to confirm that the adapter exposes updateItems with the same replace-all behaviour. I also need to check that storePrefs is available on the base fragment with both methods. A test should check three things: the page view carries CTW_CATEGORY_LIST with the prior label, "CTW_SETUP_PAYMENT" is pushed as the source page, and a recommended first category is still preselected after the list loads.